The receiver reads the plug in/out notification setting on every broadcast it gets, even ones that never open the plug in/out screen. It also handles the "setting off" case with an empty branch that holds only a comment, which is hard to read. The setting should be checked only for power connect and disconnect, with the same behavior: the screen opens only while the setting is on.

Today `onReceive` reads `pre_key_setting_pulg_in_out_notification` from the "preBattery" preferences (default true) before looking at the action. If it is false, an empty `if` branch does nothing. Otherwise it calls `RIntentManager.execIntentPlugInOut` with `application.nParsent` and true for ACTION_POWER_CONNECTED, or false for ACTION_POWER_DISCONNECTED. Every other action, probably including the frequent battery-changed updates that go on to `batteryChangeChecker`, pays for a preference read it never uses. The empty branch also makes the real condition hard to see.

I'll move the read into a small private static helper, `isPlugInOutOn(ctx)`, and put it after the action check in each branch. Because `&&` short-circuits, the preference is read only when the action is connect or disconnect. When the action is connected but the setting is off, control falls to the disconnect branch, whose action check fails, so nothing runs. That matches the old behavior. The key name, the "preBattery" file and the default of true stay as they are. The code after this block, including `batteryChangeChecker`, is not touched.

A test should cover four things. With the setting off, neither connect nor disconnect calls `execIntentPlugInOut`. With the setting on, connect and disconnect each call it once with the correct boolean. When the key is missing, the default of true applies. Unrelated actions still reach the alert checks.